The code that fetches associated objects uses bare numbers for the association type: 1 for children, 2 for parents, 3 for both. These literals appear in the service manager's validation and fetch branches and throughout the object-type helper. A reader has to rely on comments to know what each number means. The same numbers (notably 3) also appear nearby with unrelated meanings, such as a paging mode and a reference association type. I want the association type values referred to by meaningful shared names everywhere they are checked. Behaviour, accepted values and error reporting must not change.

Right now the service manager rejects any associationType other than 1, 2 or 3, and the error names "associationType". It then fetches parents when the type is 2 or 3 and passes a literal 2 into _retrieveAssociated. After that it sets the paging mode to 3, fetches children when the type is 1 or 3, and passes a literal 1. In the object-type helper, only 1 selects children, while any other value falls through to parents. Only 2 switches the options to bottom-up reading. The meaning of each number lives only in comments, which makes these checks easy to misread.

The fix is to express the three values as named constants in ApplicationServiceConstants: ASSOCIATED_CHILDREN, ASSOCIATED_PARENTS and ASSOCIATED_ALL. Every association-type comparison in both classes then uses those names. The service manager needs a new import for that class. The helper needs it as well, unless it already pulls it in, which I still need to check. I prefer shared constants over a local enum or private fields. The value crosses class boundaries as a plain int through _retrieveAssociated and the helper's methods, so a shared int constant keeps every signature and caller untouched. The constants must hold exactly 1, 2 and 3 so callers that still send raw ints keep working.

I have to be careful to replace only the association-type literals. The paging mode 3, the getIsSupported() == 1 test and the reference-association check assoc.getType() != 3 mean something else. Turning them into association constants would be wrong even though the numbers match. The helper's "anything but children means parents" fallthrough also stays as it is, because I am only renaming values here.

A test should confirm that 0 and 4 are still rejected with "associationType" as the argument. It should check that 1, 2 and 3 return children only, parents only, and both respectively. It should also check that parents are still fetched before the paging mode is forced to 3. On the helper side, it should confirm that the parent type still yields bottom-up ordering and that 1 still selects the child side of association rules.